The per-student attendance detail screen tallies each record by the old field names, typeName and status. The attendance record model now carries absenceType and isWhite instead. The screen should count leave, late, early-leave and truancy records, split by whitelisted or not, from the current fields.

Right now the loop in ClassAttenControlStuDetailActivity casts each entry to AttendanceRecord3. It checks typeName against 请假, 迟到, 早退 and 旷课. For each match it checks whether status equals "1" and bumps either the main counter (leave, late, early, absence) or its Alt counterpart. The record model now defines absenceType (旷课, 请假, 迟到, 早退 or 正常) and isWhite ("1" for a whitelisted record), so the old names no longer fit. The code should read absenceType for the category and isWhite for the split. Records with 正常 or any other value still match none of the four branches and are not counted, as the comment says.

A fallback to the old names is not worth keeping. Other screens, such as ClassAttenControlDetailActivity and AttendanceSummaryAdapter, move to the same two fields, so the whole app should read one naming. Both fields default to "", so the equals calls should not hit null from the defaults. Whatever fills the records still needs a look to confirm it sets these two fields. A test should build records of each type with isWhite "1" and with another value, add a 正常 record, and check all eight counters.